On the gender and time screen, a failed network call can touch the view after the screen is closed. A save rejected with 401 is dropped without telling the user. Late results for a closed screen should be ignored, and an unauthorized save should trigger the screen's unauthorized handling.

In GenderAndTimePresenter, the first call's onFailure calls view.hideProgress() without any guard. If the request fails after the screen is finished, a dead or null view gets the call. The save callback's onResponse already returns early when the view is null or inactive. It hides progress and shows an alert for failures that are neither 401 nor missing an error body. A 401 falls through, and the user learns nothing. The other presenters are getting the same treatment, guarding onFailure with view == null || !view.isActive(). I'll follow that pattern rather than invent a different check.

For the 401 I'll add a branch that calls view.onUnAuthorizedAccess(), and I'll update the comment. I'm assuming this contract's View declares that method, as VideosContract's does, but that still needs a look. Tests should cover three things: onFailure with an inactive view makes no view calls, a 401 on save calls onUnAuthorizedAccess and not the alert, and a 500 with an error body still alerts.